When a user without a saved card adds one from the review-order screen, the card the add-card screen returns is not used. The screen keeps asking for a card and never offers to place the order. The new card should become the selected payment and let the order be placed.

The view model's event handler already deals with the loaded cards. A promoted card is stored in promotedCard and reduced into the state through PaymentCardStep, together with paymentLabelFormatter and discountAmount. There is no case for a card coming back from the add-card screen, so that result is probably dropped. The submit button keeps showing the add-card label. The legacy handler has a PaymentCardAdded case, and I want to match it: the returned card becomes the selected card of the payment rows.

The cleanest approach is to reuse PaymentCardStep rather than write a separate reducer. As I understand it, that step lists the card when the loaded cards lack it. I also set promotedCard to the new card so a later reload keeps it selected, the same way it does for a promoted card. The activity still has to turn the result extra into a PaymentCardAdded event. A test should delete the user's card and click the add-card button. It should then return a card that was added on the server and check that the button changes to the place-order label with the order total.